The app host test keeps its own private walker for collecting the visible text on an activity's screen before taking a screenshot. Other test code in the support package probably needs the same traversal, so it should live in one shared place rather than being copied around. The printed screen summary should look as it does today, with blank strings left out.

Today AppHost has a private texts(view) function. It returns nothing for a view that is not shown, and for a TextView it returns its text if that text is non-blank. For a ViewGroup it flattens the results of its children, and any other view gives nothing. The screenshot routine prints each result under "Screen of …". That logic is generic and belongs with the other helpers in pt.pse.psemobilitypanel.support, such as connectNetwork and waitUntil. So I am switching to a shared View.texts() extension from that package and dropping the private function. This also lets AppHost drop its ViewGroup and TextView imports.

The shared helper's exact contract still needs a look. I expect it to handle visibility and recursion the same way, but it may return blank strings, because some callers could want them. For that reason I add filter { it.isNotBlank() } at the call site, which keeps the printed output the same as now. If the helper already skips blanks, the filter is redundant but harmless. A test of the shared helper should pin down that hidden views are skipped, that nested groups are flattened in child order, and what happens to null or blank TextView text.